The boot path test classes each carry their own copy of an after-each step that waits for the event thread to finish the last Cancel click before the temporary project folder is removed. This duplication is fragile. The wait should be defined once in the shared host fixture, and each test class should use it.

Today BootPathH7RSTest, like BootPathTest, has an @AfterEach method, settle, that calls edt with an empty runnable. The last click in a test (Cancel) is handled on the event thread and may still write into the @TempDir project folder. Queuing an empty runnable with invokeAndWait makes the test wait until that work is done, so the folder is only removed afterwards. The code and its comment are copied in each class. Any new test class that drives the dialog has to remember to copy them too.

I will move the wait into HostFixture as a JUnit AfterEachCallback, a nested Settle class that calls edt(() -> { }). Each class then declares @ExtendWith(HostFixture.Settle.class), and its own @AfterEach method and import go away. I choose an extension over a shared base class because these classes already work through static helpers on HostFixture, and an annotation is enough to opt in. Whether the extension's after-each step runs before @TempDir cleanup still needs a check. If it does, the tests should still pass with no leftover writes into a deleted folder.